MainPresenter's sync callbacks are cluttered with explicit casts of getView() to MainContract.View. The class already extends DRSPresenter<MainContract.View>, so each cast is redundant noise. They appear in every onSuccessWithConflicts handler: customers, salespersons, potential_customers, contacts, potential_contacts and route_plan. The casts make the code harder to read and hide the fact that the generic type already carries the view contract. I'd like these handlers cleaned up so they call the view directly, as the rest of the presenter layer does. Behavior must stay exactly the same: conflicts still get resolved, and the post-sync check still runs for each table.

MainPresenter is declared as extending DRSPresenter<MainContract.View>, yet each onSuccessWithConflicts callback I register for the sync tasks writes ((MainContract.View) getView()).resolveConflict(okList, conflictList, false) and then ((MainContract.View) getView()).resultCheckAfterSync with the table name. That covers "customers", "salespersons", "potential_customers", "contacts", "potential_contacts" and "route_plan". The casts do nothing useful if getView() in DRSPresenter returns the type parameter. They probably date from when the base class returned a raw or base view type, but I still need to look at DRSPresenter's getView() signature to confirm it returns the generic V. If it does, dropping the cast compiles to the same calls.

I'm choosing to just remove the casts rather than cache the view in a local or add a helper like handleConflicts(tableName). A helper would cut more duplication, but it changes the shape of six anonymous listeners, and some of them chain setLogListener while others don't. Keeping each call in place makes this a pure readability cleanup with nothing behavioral to argue about. Calling getView() twice per callback is what the code already does, so I'm not introducing any new lifetime question.

On edge cases: if getView() can return null after the view detaches, the old cast didn't guard against that, and the new code doesn't either. Null-safety is unchanged and out of scope here. The argument false passed to resolveConflict and the table-name strings must stay byte-for-byte the same, because downstream handling in the view probably switches on those names.

Other files are getting similar tidying. LoginPresenter swaps the literal 500 in onLoginFail for ApiConstant.INTERNAL_SERVER_ERROR and renames the ppa parameter to password. Nothing in MainPresenter depends on those. Since this is a no-op refactor, there's little new to test. A successful build is the main check, and it confirms the generic typing holds. If presenter tests exist, one worth having uses a mocked MainContract.View, triggers onSuccessWithConflicts for a sync task, and verifies two things: resolveConflict receives the same lists with false, and resultCheckAfterSync receives the expected table name.